The enchant glint layer sets GL state with bare integers: 1 for blend factors, 514 and 515 for depth functions. The reader has to know the OpenGL enum values to follow it. The wanted outcome is code that says what each call does, without changing what gets rendered.

Right now LayerEnchantGlint binds the glint texture and calls blendFunc(1, 1). That is GL_ONE, GL_ONE, which gives additive blending. It then sets depthFunc(514), which is GL_EQUAL, so the glint only lands where the model was already drawn at the same depth. After drawing it goes back to depthFunc(515), GL_LEQUAL. The behaviour is fine. The problem is that the numbers hide the meaning. The same kind of literals show up in the armor, glow overlay and death explosion layers, and those are getting the same treatment. So I'm importing org.lwjgl.opengl.GL11 and using its named constants.

I could add local constants or comments instead. Using GL11 directly matches the sibling layers, and it cannot drift from the real enum values. The values stay identical, so no state changes: blend is still enabled, the depth test still goes from EQUAL back to LEQUAL, and the full-bright 61680 lightmap value is left alone. No test can see a behavioural difference. At most I'd check it compiles and that the glint still renders as before.